The app's multi-purpose callback class lives under a Firebase Firestore package and carries the unclear name f_2, with fields a and b. That makes tab, settings and token callbacks hard to follow and easy to confuse with library code. It should live in the app's own package under a descriptive name, with readable field names.

Today HomeActivity builds an f_2 with case code 27 and passes it to SettingsFetcher.requestSettings. The same class is built in many other places: tab selectors in the transactions, recharge and referrals screens (codes 17, 14, 15), the token listener in MyApplication (22), and token refreshes through SettingsFetcher (26). UserObserver switches on its a field and casts b to an ApiCallback, a RefreshListener or a FollowUpCallback. Sitting under com.google.firebase.firestore.core, it reads as third-party code, and the one-letter names hide what it does.

I'll rename it to TabAndTokenCallback under com.like.likecard.likecard.activities. The constructor keeps the same owner-plus-code shape, so the case codes stay as they are. The fields become caseIndex and owner, and the UserObserver comment gets updated to match. Every call site has to change: imports, fully qualified uses and the Kotlin cast in SessionUploadHandler. A broader search is still needed. Behaviour shouldn't change, so a test should pin down that codes 24, 26 and the default branch still reach the same targets.